Across the app, calls into helpers such as CommonUtils.showDialog, CommonUtils.createDialog and the static start methods of activities cast their argument to Context by hand, as in (Context) getActivity() or (Context) this. The cast does nothing, because an Activity already is a Context. It clutters the code, draws lint warnings, and makes readers wonder whether something subtle is going on. Please remove these needless casts wherever they appear, along with any Context import that becomes unused. Behaviour must stay exactly the same.

In AirTransferFragment, four call sites pass (Context) getActivity(): OnlineOrderFragmentActivity.startOrder when the unpaid count is zero, OnlineAlarmActivity.start for the emergency-help button, and CommonUtils.showDialog in showGoToUnpayDialog and showUnpayDialog. getActivity() returns a FragmentActivity, which is already a Context, so the casts are pure upcasts that change nothing at runtime. Right next to them, startUnpaidOrder(getActivity(), true) and View.inflate(getActivity(), ...) already take the bare activity. That shows the cast is not needed to compile. The same pattern repeats in SpecialTrainFragment, SelfDriverFragment, several activities that cast this, ApplyCarProvinceFragment and the reimbursement screens.

I plan to drop the casts and leave the calls otherwise untouched. I am not adding requireActivity() or null checks. Those would change behaviour when a fragment is detached, and this cleanup has to stay behaviour-neutral. One case needs care: if any target method were overloaded, for example with both a Context and an Activity parameter, removing the cast could switch which overload is chosen. I still need to check the signatures of showDialog, createDialog, startOrder, OnlineAlarmActivity.start, getDurationText and the other start methods to make sure each has only one candidate. Once the casts are gone, the android.content.Context import is unused in AirTransferFragment, SpecialTrainFragment, ApplyCarProvinceFragment and ReApplyCarFragmentForComprehensiveSupport, so I remove it there. Files that still use Context elsewhere keep their import.

No new tests are strictly needed, because compiled behaviour is identical. The build passing is the main check, along with a lint run confirming the redundant-cast warnings are gone. If a test exists for these dialogs, it should still confirm that showUnpayDialog and showGoToUnpayDialog create a dialog with the confirm and switch buttons wired up. It should also confirm that the order banner still routes to startOrder or startUnpaidOrder depending on whether unpayOrderNum is zero.